When a user signs in and the app stores their USER_ID, the app should switch to that user's own database. That database should also be made current, with its tables created and its version brought up to date. Then each user's data and sync state stay separate, and a new user's database is usable straight away.

Right now, when the "set" action arrives for any key other than ORGANIZE_ID, it goes to super.execute and nothing else happens. So storing USER_ID changes the stored value, but the database in use stays the one already open. DBManager names the database per user, "database" plus the user id plus ".db", so it probably has to be reopened for the new id. The same holds for SyncSettingDAO, which now keys its preferences file by ASFApplication.USER_ID. I will hook in right after super.execute, only for "set" with key USER_ID, because the value is stored at that point. I will call DBManager.setRecreateFlag() so the next getInstance opens the right file. Then I will re-run syncManager.init() and updateDatabase() so a brand-new user gets the schema.

A test should sign in with a fresh id and check that getDatabaseName matches that id. It should also check that T_NOTICE exists and that the stored database version is 1.1.